Contact rows with a capability low word that does not fit in 32 bits end up with the wrong `capabilityLow`. Upper bits are lost and the value is sign-extended, so capability flags in the high half of the low word are misreported. The full 64-bit value should be preserved.

Right now `MailboxResultMapper` reads column 18 with `getNullableInteger` and narrows the result through `intValue()` before storing it as a long. The comment even says this is deliberate: -1 becomes a long with all 64 bits set. But the capability low word is meant to be a 64-bit bitmask. Any bits above the lowest 32 are dropped, and bit 31 is smeared across the top half. Column 19, the high word, is already read with `getNullableLong` and `longValue()`. The low word should be treated the same way, and that is also the simplest fix.

So I read column 18 with `getNullableLong`, take `longValue()`, and keep null mapping to 0. I also rewrite the comment, which would otherwise describe sign extension that no longer happens. If any caller relied on the old sign extension, that is probably worth a quick check. A test should cover a low word with bits above 32 set, a value with bit 31 set but not sign-extended, and null giving 0.